ClickHandler2 still holds two branches that nothing in the build can reach. Kind 0 casts to InpSelect, a class that does not exist in the tree. Kind 4 reads viewModel and items from a TakeMeThereSearch that has neither. Because of these branches the file does not compile. The dead branches should leave the build but stay kept for reference.

Today the when in ClickHandler2.onClick handles kinds 0 through 5 and beyond. Kind 0 casts target to InpSelect and calls goBack on its owner's navigator. InpSelect exists nowhere in the tree, and I find no caller constructing ClickHandler2 with kind 0. Kind 4 casts to TakeMeThereSearch and posts host.items[i] to host.viewModel.selectedItem. The tree's TakeMeThereSearch is a running search, not a screen, and has no viewModel or items. That branch's only caller is DelayDialogClickListener.java, which is out of the build and constructed nowhere.

I could try to adapt the branches to current types instead. There is no correct target to adapt them to, though, so I move them unchanged into an out-of-build legacy file. That follows the same pattern already used for MapLoadedRunnable's legacy branches. Kinds 1, 3, 5 and the rest stay as they are. An unmatched kind now falls through silently, which matches what happens today for any kind the when does not list. It is worth checking that no live code passes 0 or 4, and a compiling module does not show that, since any int compiles as a kind.